The album picker's public API still uses the "ElneTia" prefix on its theme, language, media-type and store types. It is unclear where that name comes from, and it does not match the package name. Rename these types to an album-picker naming that matches the package, and move every internal caller over, so the code reads consistently and users meet recognizable names.

In this scroll view, the date bubble's background paint and its text paint both call ElneTiaCoreTheme.getInstance(context) to read backgroundColor, textColor and normalFontSize. The type lives in io.trtc.tuikit.albumpickercore.api, and the "ElneTia" name stands apart from everything else around it. I'm renaming it to AlbumPickerCoreTheme. I'm doing the same to its siblings: ElneTiaCoreLanguage becomes AlbumPickerCoreLanguage, ElneTiaMediaType becomes AlbumPickerMediaType, and ElneTiaStore becomes AlbumPickerStore.

I'm renaming in place and leaving no typealiases for the old names. The callers I touch are all inside the module, and a clean break keeps one name per concept. Any outside consumer of the old names still needs checking. In this file the work is only the import and the two getInstance calls, and the painting logic stays as it is. The real work is making sure no stale reference is left anywhere: the edit bottom bar, media view holder, album list panel, album adapter, grid adapter, and probably more. That includes any non-Kotlin references, such as reflection strings or proguard rules, which still need a look. A compile of the module is the main check. A simple grep test that no "ElneTia" identifier remains would pin it down.